The fields on FilterEvent have misleading names. `exact` actually means "is this the press list", `count` is the page start offset, and `book` holds the whole book-list result. Code that matches or consumes these events is hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

Today CategoryBookListFragment.onBooksLoaded filters incoming FilterEvents by comparing `event.exact` with isPress() and `event.count` with loadingStart. It then reads `event.book.books` and `event.book.total` to append the page and work out hasMore. The names hide what is going on. A reader would assume `count` is a total, not the offset of the requested page. They would assume `book` is a single book, when it is really a BookListResult. I want this to be a pure rename: `exact` becomes `isPress`, `count` becomes `start`, and `book` becomes `result`. Nothing else changes. The matching logic, the hasMore comparison and the error path all stay the same.

Because these are public fields, every reader and writer has to move together. That means the FilterEvent constructor, its doc comment, CategoryRepository's assignment of the fetched result, and this fragment. Other users of these fields probably exist elsewhere and still need a look. The compiler will catch any I miss. A test should confirm that an event with a matching name, isPress, start and label still appends books and sets hasMore the same way as before. It should also confirm that a mismatched start is still ignored.